The privacy policy popup no longer builds against the project's current helpers. It still uses Kotlin synthetic view access, an old HTML helper, and flag methods on the subscription prefs that are being replaced. It also declares its own private cancel handler whose signature clashes with the dialog base class.

There is also a logic problem. The popup is gated on the accepted flag the wrong way round, so users who already accepted see it again and new users never see it. The popup should appear until the user accepts, and then stop.

Right now `PrivacyDialog` reaches `policyText` and `acceptButton` through the kotlinx synthetic import for `v2_layout_popup_privacy`. It turns the policy HTML into text with `HtmlUtils.fromHtml`. On accept it calls `App.subscriptionPrefs.setFlag("privacy_policy_accepted")`. In `show`, it creates the dialog only when `hasFlag` on that same key is true. That is inverted: a fresh install never gets the popup, and someone who accepted gets it every time. The accept path writes the flag, but the gate reads it backwards, so the dialog can never reach the people who need it.

The wider effort is moving code off old helper packages, and the other files follow the same pattern. `SpeedFragment` switches to the core extensions, the update helper goes straight to Play Core, and view lookups use explicit `findViewById`. Here I look both views up from `requireView()`. I type `policyText` as a `TextView` and look the button up as a plain `View`, because only its click listener matters. For the HTML I use the `fromHtml` string extension in `app.util`. I considered keeping a thin wrapper with the old name, but the callers elsewhere are already being rewritten against `app.util`, so a second name isn't worth it.

For the prefs I move to `markShown` when accepting and `isNotSet` in the gate. That fixes the inversion: the dialog shows only while the key is unset. I still need to check that `markShown` and `isNotSet` on the subscription prefs use the same storage, so a key written by one is seen by the other. Otherwise the popup would reappear forever.

The private `onCancel(DialogInterface)` has the same signature as the base class's cancel callback, so it becomes an `override` that still does nothing. Targets that don't implement `PrivacyHost` still get nothing, and link clicks still open the bundled policy asset. A test should pin down three things. With the key unset, `show` adds the dialog. After the accept click, a second `show` adds nothing and `onAccept` fires once. Cancelling does not set the key.